The action dispatcher no longer builds. Several of its branches call helpers and fields inside library packages that are not public API: Compose pager and drawer state, camera2-pipe, the CloudX MRAID renderer, DataStore, and kotlinx serialization and datetime internals. Imports for those packages fail too. The dispatcher should compile against public APIs only. Branches that can be done with public calls should keep working. Branches that cannot should fail with a clear message naming what they depended on, instead of breaking the build for the whole module.

Today `ActionDispatcher` is a single `(Any?) -> Any?` whose `invoke` switches on `kind`. Its secondary constructor always sets kind 19 and is typed on `androidx.compose.foundation.pager.f` and `PagerCallback`. Many branches cast `target` to library types that have single-letter names, whose meaning is unclear, and then call or read members like `b`, `j_2.i()`, `state.n()` or `holder.e.events`. Other branches call static helpers such as `ListenableFutureKt.b`, `MraidManager.c`, `MultiProcessDataStoreFactory.a`, `ObjectSerializer.b`, `OptionalFormatStructure.a`, `PluginGeneratedSerialDescriptorKt.a` and `PolymorphicSerializer.b`. None of these are symbols we can rely on from our side, so the file does not compile.

I sort the branches into two groups. Some have a public equivalent that keeps their intent. Kind 0 cancels the `ListenableFuture` through `cancel(false)` and returns `Unit`. The throwable passed in is no longer used, and the future is not interrupted. Kind 3 becomes `MatchGroupCollection.get(Int)`, which returns the group or null. Kind 21 describes element `i` of a `SerialDescriptor` as "name: serialName", using `getElementName` and `getElementDescriptor(i).serialName`. Kind 1 keeps its 4dp-plus-bottom-inset padding but calls `dpToPx` as an extension on the Int. I still need to check that the extension exists with that shape.

The other group has no public equivalent: kinds 5, 6, 11, 14, 15, 19, 22, 25 and 26. Kind 11 computed a drawer offset from anchored state. It fell back to 0 when the drawer was open and to minus the drawer width when closed, then packed y into the high 32 bits. Kind 19 rounded a scroll delta into a page shift, guarding against a zero page size. Kinds 25 and 26 reached into camera2-pipe holders. I could try to rewrite these against the public `PagerState` or `DrawerState`, but those APIs are suspend-based or shaped differently. A rewrite would be a guess about behaviour, not a port. Each of these branches instead throws `UnsupportedOperationException` with a message naming the library area it depended on. A caller that still reaches one fails loudly and visibly.

Once kind 19 throws, the pager-typed constructor has no reason to keep those parameter types, so it takes `Any` and `Any?`. That means no import of internal pager types. Callers should still construct it the same way, but I'll check call sites in case overload resolution changes. After that, the unused imports go: `DrawerValue`, `MultiProcessDataStoreFactory`, `MraidManager`, `ListenableFutureKt`, `OptionalFormatStructure`, `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `ObjectSerializer` and `PluginGeneratedSerialDescriptorKt`. `SerialDescriptor` stays because kind 21 uses it. Binding classes elsewhere, like `ChipGroupLayoutBinding`, need the same treatment, moving to `ViewDataBinding` and `DataBindingComponent`.

There are a few edge cases. Kind 10 currently casts `p1` to a non-null `Throwable`, so a null argument crashes with a cast error before the rethrow on the UI thread. I make the cast nullable and return `Unit` early for null. A real error is still rethrown inside `runOnUiThread`. In kind 21, an out-of-range index still throws from the descriptor, which seems right. In kind 3, a missing group now yields null instead of whatever the old helper did.

Tests should cover these points:
- Kind 0 calls `cancel(false)` and returns `Unit`.
- Kind 3 returns the matching group, or null for an unmatched optional group.
- Kind 21 produces exactly the "name: serialName" format for a simple serializable class.
- Kind 10 with null returns `Unit` without posting.
- The secondary constructor yields kind 19, and invoking it throws `UnsupportedOperationException`.
- Each of the stubbed kinds throws that exception rather than a cast error.